The networking calls in CommentOptionManager go through an HTTP client whose classes and methods have opaque single-letter names, such as com.g.a_2.g().a(...).b(...).b(true, null).a().b(...). The code cannot be read or maintained that way. The same pattern appears across the presenters and repositories. The loading of message-option settings and the updating of one option should use the readable HTTP client API, and LoadCallback should be imported from its listener package. Request behaviour must not change.

Right now CommentOptionManager builds two requests through com.g.a_2.g(), a builder of type com.g.a.g, with a callback of type com.g.b.h. The first fetches the message options with only userid. The second updates one option with a name picked by type (option_at when type is 2, option_talking otherwise, plus another branch I can't see), along with status. Neither chain says what it does. Going by the other call sites I'm converting, g() is a POST builder and d() is a GET builder. The a(url), b(params), b(true, null), a() and b(callback) steps map to url, params, sign, build and execute on HttpClient.post() with PostFormBuilder and ResultCallback2. Both calls here are POSTs, so they become HttpClient.post().url(...).params(params).sign(true, null).build().execute(...), with the same URLs and the same sign arguments.

The onError/onResponse bodies stay as they are. I'm only swapping the callback's base type, and its method signatures are unchanged. LoadCallback now comes from cn.qualelor.cartoon.listener instead of the callback package, matching the other files, so every user of that interface probably needs its import updated. The project has to compile with no leftover com.g references. A test should check that each method posts to the same endpoint with the same params and signing, and that it still calls callback.onFailure("") when the request fails.